The entity event listener still calls the old manager, scheduler, packet/listener helper and version-flag classes. The rest of the plugin is moving off those names, and other listeners are already being updated. Until this listener follows, it will not build against the reorganized code. I want it moved over with no change in behaviour. Emotes, riding, death animations, damage effects, portal hiding, viewer refreshes and chunk-load handling must work exactly as before on both pre-1.17 and 1.17+ servers, because this listener drives every modeled entity.

Right now this listener does all its model lookups and mutations through `MobManager.getInstance()`. Examples are `getRendererByUuid`, `getEmotePlayer`, `stopPlayerEmote`, `removePassenger`, `isPassengerOf`, `restoreRenderer`, `stopAndRemove` and `removeCustomEntity`. Delayed work goes through `AsyncTaskRunner.schedule` and `runLater`. Packet listeners are registered with `RandomUtil.register`. The death event is fired through `ListenerRegistry.fireEvent`. `onChunkLoad` bails out early on 1.17+ via `Config.isAtLeast117`, because `EntitiesLoadListener` handles that case.

The codebase is being reorganized so those responsibilities live under different names. The model manager singleton is reached as `Config.getInstance()`. Scheduling goes through `Scheduler`, and packet-listener registration goes through `ArrowUtil`, which in another file also takes over `sendPacket`. Event firing goes through `EventUtils`, which also gets `registerOnce` elsewhere. The version flag moves to `ChatVersionFlags.isAtLeast117`, and other files fold `soundsSupported` and `useNativeResourcePackApi` into that same flag. It is unclear why the manager ends up under the name `Config` while the flags leave it. That choice is fixed by the surrounding code, so I just follow it here rather than introduce my own alias or a wrapper.

I am doing a straight one-for-one substitution at every call site, not refactoring the handlers. Each method keeps its arguments and order. `refreshPlayerState` still passes `delayed` and `delay` to the scheduler. The join handler still defers by 50 and checks `isOnline` before calling `showToWorldViewer`. The world-change handler still removes the passenger, stops the emote, calls `onPlayerLeaveWorld` and then `refreshViewer`, in that order. The death handler still fires `CustomEntityDeathEvent` before clearing drops, and removes the entity only after the death animation finishes. Caching `Config.getInstance()` in a local or field would be tidier. But it would change when the instance is resolved, so I leave every call as a fresh `getInstance()` lookup, as `MobManager.getInstance()` was.

The version checks need the closest look. The constructor still registers `EntitiesLoadListener` on `Version.isAtLeast(Version.v1_17_R1)`. `onChunkLoad` skips its work on `ChatVersionFlags.isAtLeast117`. If those two ever disagree on some server version, chunk-loaded entities would either be handled twice or not at all. I should check that the new flag is computed the same way as the old `Config.isAtLeast117` was. The dismount handler's `Protocol.is_1_16` branch and `SlotMapper.isInternalTeleport` stay as they are.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. That includes the resource pack hosting, the custom block listener and the other listener registrations. I also need to confirm that each method this listener calls exists on the new `Config` instance with the same signature and semantics. Examples are `teleportToGround(Player, boolean)`, `stopAndRemove(ModeledEntity, boolean, boolean)`, `getTargetEntity` and `getSeat`. The same applies to `Scheduler.schedule`, which takes the runnable, the flag and the delay. A missing overload there would compile-fail, which is easy to spot. A method that exists but behaves differently would not fail, and that is the risk worth checking.

A test should pin behaviour rather than names. When a modeled non-player entity dies, `CustomEntityDeathEvent` fires, drops are cleared unless `dropItems` is set, and removal waits for the death animation. Quitting clears the emote, the ride and all viewer links. A rider on a model cannot dismount, and 1.16 players are grounded instead. A player cannot damage a model they ride. On 1.17+ servers `onChunkLoad` does nothing, while on older servers it still processes loaded entities.